The local geofence check reports an exit while the user is still inside the geofence they are already in. Each location update inside the current area can be treated as leaving it, so the current geofence may be cleared and reset. A location inside the current geofence should cause no transition, and real exits and entries should still be reported.

In checkGeofenceTransition I loop over the geofences and compare each center with the location. When the location falls in a geofence that becomes the new current one, I call setCurrentGeofence, set networkGeoEvent and break. When the geofence that matches is the one we are already in, nothing is recorded and the loop goes on. So networkGeoEvent stays false and the "user might have exited" branch runs whenever currentGeofence is non-null. That treats staying inside as an exit. I will add a stillInside flag, set it and break in that case, and run the exit branch only when neither flag is set. Checking currentGeofence against the location again after the loop would repeat the distance work.

While I am here I also declare the radius in updateGeofenceList as double. It probably needs to match what getScaleX returns, which I still need to check. A test should cover three cases. A location inside the current geofence keeps it current with no exit. A location outside every geofence exits. A location in a different geofence switches to it. Overlapping geofences need a look, because the loop breaks on the first match.